The hash-mixing helpers that the model classes' hashCode methods use are spread across several utility classes. PurchaseInvoiceInput, Reception, PurchaseCustoms, PurchaseOrder and PurchaseSupplierAging each pull the same folding steps from MiscUtils, MiscHelpers and StringBuilderUtil. Readers have to jump between classes to understand one hash. These steps should be reachable from a single utility class, and every hash value must stay exactly as it is today.

Today PurchaseInvoiceInput.hashCode folds orderId and containerId, then supplierReference through MiscUtils.hashWithString. The invoice date goes through MiscHelpers.hashMixWithDate. The due date is added inline, the currency goes through hashWithString again, then the exchange rate is added, and the compliant flag goes through MiscUtils.hashWithBoolean. The lines hash is added last. Two classes take part in one computation, while StringBuilderUtil already owns hashWithDecimal, hashWithBigDecimal and the builder helpers. I want StringBuilderUtil to be the single home, so I add mixHashOf, mixIntHash and hashMixWithDate there, and point every call site at it.

The risk is a silent change in hash values. Each moved helper has to keep its argument order (value, hash, multiplier for the date and int steps) and its null-to-zero rule. StringBuilderUtil's hashMixWithDate takes an Object and returns (dateHash + hash) * multiplier. That matches how the due date is folded inline here, so it probably matches the old helper too. I still need to check that hashWithString, hashWithBoolean and mixHash exist in StringBuilderUtil with the same semantics as their MiscUtils counterparts, and that newBuilderWithInt behaves the same for Reception.toString. A test should pin known hashCode values for fixed instances, including ones with null dates and strings. It should also check that exchange rates 1.0 and 1.00 still hash differently.